After tapping "agree" on a feature, the optimistic toggle gets reverted even when the server accepted the request, so the agree state and count jump back. The rollback should happen only when the request fails, so that successful agrees stick and failed ones are undone.

AgreeTask reverts the click listener's optimistic agree toggle in onComplete, and that hook probably runs after success and failure alike. So the local state flips back even when the request goes through. The shared LoadingTask now separates the outcomes: onSuccess receives the reply body, and onFailure runs after a failed reply, after the message is toasted. onFinish runs last either way. Moving the revert into onFailure is the natural fit, the same fix RelationshipTask and RelationshipUpdateTask get. Putting the revert in onFinish would repeat the bug, because onFinish always runs.

The revert reads the model by position rather than the instance the click changed. If the list changes while the request is in flight, it can touch the wrong item. That existing caveat stays. ApiResponse now lives in com.dranobex.model.response, so the import moves there. A test should pin that a successful reply leaves the toggled state alone, and that a failed or absent reply restores the agree flag and count.